The subscriber home section still reads its list adapter through a field name that the base list view no longer exposes. It also reads the "renew_prime_footer" flag through the old feature-flag accessor. Other screens are moving their flag lookups to the app's remote-config helper, so this class is now out of step with them. It should compile against the current base class and resolve "renew_prime_footer" the same way as every other flag. Otherwise the renew-Prime footer may answer to a different source than the rest of the app.

SubscriberHomeSection extends NewsListView. In four places it pulls the MultiTypeAdapter from the parent through a field it calls listAdapter. The first is the tab-reload path, where it clears selections. The second is the top-entry insert, where it calls notifyItemInsertedAt(0). The other two are the top-widget and current-item inserts, which call notifyRangeChanged(1, itemList.size()). The inherited field is probably named adapter now. I am renaming those reads and changing nothing else. Each site keeps its existing null check: when no adapter exists yet, the insert sites only mutate itemList, and the adapter sees the change once it is built. That ordering matters, and renaming alone keeps it.

The second change is in the PrimeHomeFragment branch. It returns early unless paymentModeGooglePlayOnly() is true and "renew_prime_footer" is on. Today the flag comes from FeatureFlags2.getBooleanValue. Across the codebase, those lookups are moving to com.et.reader.util.RemoteConfigHelper.getInstance().getBooleanValue, with the key string left as is. I could add a local wrapper or import FeatureFlags2 under a new name. I prefer to match the fully qualified call the other classes use, so every flag lookup reads the same way. The condition itself stays the same: both checks must pass, or the method returns. The stray PrimeHelper.getInstance().getClass() call just before it stays too.

I still need to check one edge case: the single-argument getBooleanValue on RemoteConfigHelper must default to false for a missing key, as the old accessor probably did. If it doesn't, the footer could appear before config arrives. A test should cover three cases: the footer is skipped when the flag is off, skipped when Google Play-only mode is off, and shown only when both are on. Inserting a top entry before the adapter exists must not crash. With an adapter present, the range notification should start at position 1.